Several places in the Android code use raw numeric literals where framework constants exist. Colors are written as hex values, and a comment is needed to explain that a value means fully transparent. These should read as named framework constants, so intent is clear without comments and the code is easier to maintain.

In AnnounceWindow, the time label's color is set with the literal 0xFFFFFFFF. The WebView background is set to 0x00000000, and a comment explains that this means fully transparent with alpha 0. Both values match android.graphics.Color constants exactly: Color.WHITE and Color.TRANSPARENT. Switching to those constants keeps behavior the same and makes the comment redundant, so I drop it. I import android.graphics.Color for this. I don't write a helper or a project-level constants class, because the framework already gives these names and other code, such as UnityWebViewDialog, already uses Color.TRANSPARENT.

The same cleanup applies across the codebase. ZenteFenUnityWebLayout and ServiceActivity set WebView backgrounds with 0x00000000 or 0. ServiceActivity passes a bare 3 as a log level, which becomes Log.DEBUG. UnityWebViewDialog uses -1 for layout sizes and SDK level 10 in a version check. Each replacement must equal the old value exactly, so rendering and logic do not change. A check only needs to confirm that the time text still shows white and the WebView stays see-through.